Saved-state extras ("extra:agreement", "extra:from") are read through an oddly named helper, p0_2, from an unrelated androidx datastore protobuf package. Its calls, u and x, say nothing about what they do. Reads should use clear, self-describing accessors from our own common Android extensions, in every view model.

In AgreementViewModel, the agreement is a delegated property built with p0_2.u(savedStateHandle, "extra:agreement"), and findFrom comes from p0_2.x(savedStateHandle, "extra:from"). The import points into androidx.datastore.preferences.protobuf, a package that has nothing to do with SavedStateHandle, and the names u and x are unclear. Readers cannot tell a property delegate from a one-shot read. I will use extension functions on SavedStateHandle instead: property for the delegated agreement and requireParcelable for findFrom. Here the type is inferred from the declared P2PVehicleEntryPoint?. The agreementId read with requireNotNull stays as it is.

The same helper is used in QualadexViewModel, SelectWarrantyViewModel and several action lambdas, so all of them move together. There I pass Parcelable explicitly and keep the existing casts. One thing needs a look. findFrom is nullable, and comments elsewhere say a missing "extra:from" should read as null. I have to confirm what requireParcelable does when the key is absent. A test should pin that, as well as the normal round trip of a stored agreement and entry point.